On the Mine tab of the main screen, the "personal profile" entry does nothing when tapped, so students can't see their account details. Tapping it should open the profile screen, which shows name, nickname, phone, gender, age, department, role, area and signature, and leads on to editing.

In MainActivity, initView registers only the change-password row (mine_changepsd) with the click listener. onClick therefore has a single case, which opens SmsVerificationActivity with the stored mobile number. The mine_myinfo row in the layout gets no listener, so tapping it is ignored. The profile screen already exists as MyinfoActivity. It needs to be reachable from here.

I'll follow the existing pattern. I register mine_myinfo in initView alongside mine_changepsd and add a case in the onClick switch that starts MyinfoActivity with a plain Intent. No extras are needed, because the profile screen probably loads its own data, likely via a get-user-info call, and caches the nickname in SPManager. The change-password flow stays as it is.

A test should log in, confirm the main_mine panel is visible, click mine_myinfo and assert that the next activity shows the expected profile fields. It should also check that the edit button leads on to ChangeInfoActivity.